The generated protobuf-lite message classes, such as AskJoinStreamerResponse, AskJoinStreamerRequest and AddRoomLikeResponse, are cluttered with explicit casts. Every static parseFrom and parseDelimitedFrom overload casts the result back to its own message type, and the Builder casts its wrapped instance on every accessor and mutator. These casts add noise, trigger redundant-cast warnings, and hide the type information the runtime already provides. The classes should read cleanly without them. Parsing and builder behaviour must stay exactly the same, and every public method must keep its current signature and return type.

Today each static entry point in AskJoinStreamerResponse hands off to GeneratedMessageLite with DEFAULT_INSTANCE plus the source, and casts what comes back to AskJoinStreamerResponse. That covers parseDelimitedFrom over an InputStream and parseFrom over a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The nested Builder follows the same pattern. clearRoomId, getRoomId, getRoomIdBytes, setRoomId and setRoomIdBytes all wrap this.instance in a cast before calling the message method. The mutators call copyOnWrite() first and then return this.

These casts are probably redundant. The class extends GeneratedMessageLite<AskJoinStreamerResponse, ...>, and the lite runtime's static parse helpers are, I expect, generic: they take a default instance of type T and return T. Passing DEFAULT_INSTANCE should therefore let the compiler infer AskJoinStreamerResponse as the return type. Likewise, the builder's instance field is probably declared with the MessageType type parameter, so inside Builder it already has type AskJoinStreamerResponse. I want to confirm both signatures in the runtime version the project builds against before I rely on them. If either one returned a raw or erased type, dropping the cast would stop the code compiling, and that is exactly the failure the compiler would report.

I plan to simply drop the casts and keep everything else as it is. The alternative is to keep them and suppress the warnings, but that leaves the noise and hides the fact that the types already line up. Another option is to route the calls through a helper, but that would add indirection for no gain. The method signatures, the throws clauses (IOException versus InvalidProtocolBufferException), the copyOnWrite() calls and the "return this" in the mutators all remain as they are. The runtime behaviour is identical, because a cast to the same static type adds only a check that always passes.

The same cleanup belongs in the sibling message classes, such as AskJoinStreamerRequest, AddRoomLikeResponse and LPCreateActivityRequest, so the generated code stays consistent. LPCreateActivityRequest needs some care. Some of its calls use the unqualified name parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) from inside a class that declares its own one- and two-argument parseDelimitedFrom overloads. Those calls should still bind to the inherited generic helper, because the first argument is a message instance rather than an InputStream. Still, I want the compiler to confirm that overload resolution does not land on the local static method and recurse. Any other message classes that carry the same cast pattern should get the same treatment. I need to check each one for a builder field or parse helper whose type is not the generic one.

There are a few edge cases. A null or truncated input still throws, or for the delimited form returns whatever the runtime returns at end of stream. Nothing about that changes, because only the static type annotation disappears. Builder getters still read from the current instance without copying, and the setters still copy before they mutate.

A test should pin down that behaviour is unchanged. Serialize an AskJoinStreamerResponse with a room id set, then parse it back through each overload, including the delimited form. The result should compare equal and keep the same room id. A builder test should call setRoomId, setRoomIdBytes and clearRoomId, check getRoomId and getRoomIdBytes after each, and check that building after a clear gives an empty room id. Beyond that, the main guarantee is a clean compile, which should show that the inferred types match the declared return types everywhere the casts came out.